MainActivity no longer matches the reworked base activity and drawer adapter it depends on, so the app doesn't build or start. The launcher activity should open on Home again, with the visible toolbar, the bee list and the drawer menu all working, and a start check should confirm it.

MainActivity still supplies its toolbar by overriding a `getToolbar()` function. The base activity now probably declares `toolbar` as an abstract Kotlin property instead, so that override no longer matches. I'll override `toolbar` as a property with a custom getter that calls `findViewById(R.id.toolbarMain)`. I'm not using an initializer with a backing field because it would run when the activity is constructed, before the layout exists, and the lookup would fail. The getter keeps the old lazy, per-call behaviour. In the same way, the drawer adapter's click parameter seems to have been renamed from `clickLambda` to `itemClick`. The named argument in `setNavigationDrawerMenu` has to follow. The lambda body stays as it is: it closes the drawer and compares the item id with the current destination.

Any other BaseActivity subclasses still need a look for the same override. A launch test should pin the behaviour down. It should check that the start destination is `homeFragment`, the toolbar title reads "Home", the toolbar is shown, the bee list has 8 items and the bottom sheet starts hidden. The test should also write out a screenshot.